The injector that fills POIInfoActivity's five injected fields is typed against two interfaces with unclear names, `vi.a_2` and `bk.a_2`. It does not say that it is a Dagger members injector or that its inputs are standard providers. Code that expects a `dagger.MembersInjector`, or that holds `javax.inject.Provider` instances, cannot hand them to this class or receive one from it without casting or adapting. The class should implement the standard members-injector interface and take standard providers in its constructor and in `create`. Its behaviour and parameter order should stay as they are.

Today `POIInfoActivity_MembersInjector` implements `vi.a_2`. It stores five provider fields typed as `bk.a_2`: data bus, dispatcher, actions creator, log action creator and venue store. Both its constructor and the static `create` take those five in that order, and `create` returns an `a_2`. The class comment says each `injectMembers` call asks every provider for a value again. So these types are clearly playing the roles of a members injector and a provider, but the names do not say so. The rest of the code has to speak in those unclear types to use the class.

I will type the class as `MembersInjector` from `dagger` and make every provider field and parameter a `javax.inject.Provider`. That way it plugs into anything built on the standard injection API. I keep the class raw, as it is now, rather than adding a type argument in this step. I write `javax.inject.Provider` fully qualified, matching how the sibling injectors are being changed. This probably avoids clashing with some other `Provider` name in these packages, though that still needs a look. Wrapping the old types in adapters would leave the odd names in the public signatures, so I will not do that. The constructor and `create` keep the same parameter order, and `create` still just calls the constructor.

This cannot be done in one file. The same swap is needed in the other injectors: `TorreviaActivity`, `BaseView` and `LocationUpdateService` all follow this pattern. Any component or factory that builds providers and calls `create` needs checking, so that what it passes is now a `javax.inject.Provider`. `injectMembers` probably calls `get()` on each provider and casts the result. `javax.inject.Provider` offers `get()`, so that body should not need to change, but I will confirm it compiles against the new field type.

A test should build the injector through `create` with five stub providers and check that the result is a `MembersInjector`. It should call `injectMembers` on a `POIInfoActivity` and check that each of the five fields holds the value from its own provider, which catches any mix-up in the argument order. Calling `injectMembers` a second time should call every provider's `get()` again, as the class comment promises.